On a fresh install, the first-run profile editor opens as if a brand-new profile is being added. The name typed there ends up on a second profile next to the placeholder profile that is already active. The user meant to name the one profile they have. They end up with an extra, unwanted profile, and the active one stays unnamed.

The first-run step should name the active placeholder profile itself, so a fresh install has exactly that one profile carrying the chosen name.

The first-run test should check this. It should also leave the process-wide profile store as it found it, so later tests are not affected.

Today the "first_profile" route hands `ProfileEditorDialog` a null profile, with `initialSetup = true`. A null profile means "create a new one". So the name entered on first run goes to a fresh profile, while the placeholder that `ProfileStore` already treats as active stays as it was. `FirstRunTest` never noticed this. For the name, it only asserts that some entry in `ProfileStore.profilesReader` has the name "Mia", and that passes whether the name went to a new profile or to the active one.

The fix is to pass `ProfileStore.getActiveProfile()` to the dialog on that route. The editor then edits the placeholder instead of adding a profile. I prefer this to leaving the editor in add mode and deleting or replacing the placeholder afterwards: that would mean juggling which profile is active and whatever is tied to it, and editing in place avoids all of that. I'll also reword the route's doc comment so it says the name given there names the active placeholder. The existing behaviour stays: saved or dismissed, the route goes on to "add_playlist" and drops itself from the back stack.

The dialog still needs a look in first-run mode when it is given a non-null profile. The test expects the `profile_add_title` string to remain visible, and the last clickable node in the editor to still be the save action. If passing a profile switches the title or the buttons to edit mode, I'll need to keep the first-run look keyed on `initialSetup`.

`ProfileStore` is process-wide. Once the first run renames profile 1, every later Robolectric test in the same process would see "Mia" or "Omar" instead of the placeholder. So each test that goes through the first run should capture `ProfileStore.profilesFlow.value` up front and write it back afterwards. In `FirstRunTest` I'll do that with try/finally around the body. `PlaylistAddTest` and `PlaylistXtreamLoginTest` also walk through the profile editor, so they get the same restore in an `@After` method.

The test should pin down that the name lands on the active profile, not just somewhere. I'll replace the `assertTrue` over all profiles with `assertEquals("Mia", ProfileStore.getActiveProfile().name)`. That fails if the name goes to a new profile beside the placeholder. The rest of the flow stays as is. The flow is: accept the terms, wait for the editor, type the name, save, wait for the import label, and check the playlist name hint is shown and the editor is gone. This confirms that editing the active profile still moves on to adding a playlist.